The live view opens a camera through a device-connect path whose event codes the fragment's handler expects (100 for ready, 101 for playing). The stream should instead be opened through the playlist manager's own describe/setup/play sequence. The live view must keep treating failures, readiness and playback start correctly, so that connection errors and the ready/playing states still reach the user.

Today, after setting the current camera, the fragment calls PlaylistManager.connectDevice(camera). Its event handler treats 2, 500 and 600 as connection failure, 100 as MSG_READY_PLAY, and 101 as the point to close the dialog and hide centerPanel. The playlist manager already runs DESCRIBE, SETUP and PLAY for a selected entry. Those steps report 6 for the header, 7 when describe fails, 8 when setup opens the stream, 9 when setup fails and 10 when play succeeds. So I am switching the fragment to a chained connect() call on the manager. In that flow, describe fills in the device's width, height and mode, setup opens the stream, and play starts it. That is why CameraInfo needs a mode setter.

In the fragment, 7 and 9 join the failure group, 8 replaces 100 as ready, and 10 replaces 101. I have to check what the manager emits when play fails. I am mapping 11 to failure on the assumption that this is that code. Code 6 falls through as before. The old 100 and 101 cases can go only if nothing else still emits them, and that needs a look. A test should confirm that a describe, setup or play failure leads to MSG_CONNECT_FAIL, that setup success leads to MSG_READY_PLAY once, and that play success closes the dialog.